The SQL builder code and its tests rely on unexplained magic numbers. JDBC type codes appear as bare integers with comments. Nullability is compared against literal 0 and 1, or against the ResultSetMetaData constants even though the values come from table metadata. Misleading names like "expires" appear where expressions are meant. The code should say what it means, so readers and future edits don't misinterpret these values.

In the Oracle test, the extra columns "code" and "hash" get nullability as bare 0 and 1. The Oracle builder emits NOT NULL when getNullable() equals 0. In DatabaseMetaData, columnNoNulls is 0 and columnNullable is 1, and the column descriptors probably come from getColumns, so DatabaseMetaData is the right home for these constants. The Mysql test uses ResultSetMetaData's constants instead. Their values match, but they describe result-set columns, not table metadata. I'll switch both tests and the Oracle builder's comparison to the DatabaseMetaData names. Behaviour doesn't change, because the numbers are identical. The "code" column must stay non-nullable because it is part of the composite primary key.

I'm also replacing the numeric case labels in the Mysql appendColumnType and appendCharacter with the Types constants, and renaming "expires" to "exprs" in update0 across the interface and both builders. The existing createTableText expectations should pass unchanged. They still pin the NOT NULL output for "code" and its absence for "hash".